The dialog manager cannot be used yet. There is no way to construct it with a context, the convenience OK/cancel call forwards to a full OK/cancel dialog that does not exist, and screens that need a simple message box with an OK button and an optional cancel button have nothing to call. The full OK/cancel dialog should take a title, message, button texts, cancelability, a listener, a layout holder and an optional extra view. A simple message dialog (`showOptDialog`) should offer OK and an optional cancel, so screens get consistent, working prompts.

Today `DialogManager` keeps the current dialog in `mDialog`, and its short `showOkCancelDialog` overload passes its arguments, plus `mViewHolder` and a null custom view, to an eight-argument `showOkCancelDialog`. That target is missing, so the short form has nothing to run. No constructor sets `mContext` either, so any inflating or string lookup would have no context. I need three things. The first is a constructor that stores the context. The second is the full OK/cancel builder. The third is a small message dialog with a switchable cancel button, which other screens probably call as `showOptDialog`.

For the builder I inflate `holder.layout` through `LayoutInflater.from(mContext)`. I fill the title and message `TextView`s by the holder's ids and hide `holder.title_container` when the title is null or empty, so untitled prompts get no empty band. A non-null `customView` goes into `holder.custom_container` as a `ViewGroup`, and a null one leaves the container alone. Each button gets its text and a click handler. The handler dismisses `mDialog` first and then calls `onOk` or `onCancel`, only if a listener was given. `cancelable` sets both `mCanceledOnClickBackKey` and `mCanceledOnClickOutside`. I then hand the view to `showDefaultViewPopupDialog`, since the comment on `mDialog` says the show, dismiss and cancel-on-outside steps all act on that field. Building a separate `Dialog` here would bypass them.

The message dialog reuses the short overload with the platform `android.R.string.ok` and `android.R.string.cancel` labels. Its cancel callback does nothing beyond the dismiss the builder already does. When `showCancel` is false, I hide the cancel button after showing, by looking up `R.id.btn_cancel` on `mDialog`. This relies on `showDefaultViewPopupDialog` having set `mDialog` by the time it returns. It also relies on the default holder's `btn_cancel` being `R.id.btn_cancel`. Both still need a look. Otherwise `findViewById` returns null, or the wrong view stays visible.

Tests should check these points:
- A null or empty title hides the title container.
- A null custom view leaves the container empty.
- Each button dismisses the dialog and fires only its own callback, and a null listener does not crash.
- `cancelable` controls both back-key and outside-touch dismissal.
- `showOptDialog` with `showCancel` false shows only the OK button.
- Tapping OK reaches the `OkDialogListener`.